SearchActivity does not build. Several support-library calls use one-letter method names that the library does not expose: the scroll listener on the tips list, the confirmation dialog for clearing the search history, and the text colours of the hot and history tags. The screen has to compile again and behave as it should. The tips list must react to scrolling, clearing history must ask "是否清除搜索历史记录" with 否/是 before it runs, and each tag kind must get its own colour.

Right now SearchActivity calls `rvTips.a(...)` with a `RecyclerView.OnScrollListener`. It builds the clear-history prompt with `.a(...)`, `.b(...)` and a final `.b()`, and colours tags through `ContextCompat.b(...)`. None of these are real API names, so the file will not compile. The fix is to call the public methods the arguments point to. The scroll listener goes through `addOnScrollListener`, and the colour lookup is `ContextCompat.getColor`. The dialog chain is harder because `a` and `b` are each used for two meanings. From the arguments, `.a("是否清除搜索历史记录")` must be `setMessage`. The `.b("否", null)` that dismisses must be `setNegativeButton`, and `.a("是", listener)`, which calls `clearHistory()`, must be `setPositiveButton`. The trailing `.b()` builds the dialog before `show()`, so it is `create()`.

I will not map letters to methods one for one, because the meanings of `a` and `b` shift. In the Show3DDetailActivity delete dialog, `b` carries the message, so each call has to be read from its arguments. The keyboard hiding and focus clearing after the dialog stay as they are, and so does the `isHot` branch in `createTagView`. A check should confirm that the file compiles and that tapping `R.id.af8` shows the prompt. Choosing 是 should clear history and choosing 否 should only dismiss. Hot and history tags should keep their separate `R.color.es` / `R.color.fv` colours.